The billing group details report attributes calls to the wrong groups when several groups are selected. Every later group also lists the calls of members of earlier groups, filed under its own name, so one subscriber's calls appear under several groups. Each group should list only the calls of its own members, so that per-group totals are correct.

In calculateBillingGroupsDetailsCostsRequest, the background task builds one selectedSubscribers TreeSet before it loops over selectedGroups. For each group it adds that group's row entry numbers and then lists filtered calls under the group's name. The set is never cleared, so it only grows. The second group's pass therefore matches the first group's members as well. The doc comment even describes this accumulation as the behaviour. The fix is to give each group a fresh set, created inside the billingGroup != null branch. I prefer that to calling clear() at the top of the loop because the set's scope then matches its purpose. A group that is not found by name simply contributes nothing. I also need to update the doc comment.

A test should set up two groups, Sales with 100 and Support with 101. It selects both through setSetsFilter, captures the list passed to setCalculatedBillingGroupsDetailsCosts, and asserts that every row's subscriber belongs to its group, with the expected row count of 4.